The catalog screen's activity has raw literal values where the Android framework provides named constants. Examples are the string "layout_inflater" passed to getSystemService, -1 used for the OK result in setResult and in the onActivityResult switch, 131072 as an intent flag with a comment explaining what it means, and the literal "android.intent.action.VIEW" for the help link. This makes the code harder to read and easy to get wrong. I want these written with the platform's symbolic names and no change in behavior.

Right now CatalogActivity refers to framework values by their raw numbers and strings. It gets the inflater with getSystemService("layout_inflater"). It calls setResult(-1) in onCreate and matches case -1 in onActivityResult. It adds flag 131072 to the shared reusableIntent before starting ItemDetailActivity and ShoppingListActivity, and one place needs a comment to say this is FLAG_ACTIVITY_REORDER_TO_FRONT. The help menu sets the action to the string "android.intent.action.VIEW". The code works, but the reader has to already know these numbers, and a typo in one of them would compile without complaint.

I'll swap each literal for its framework name. Because the class extends TabActivity, LAYOUT_INFLATER_SERVICE and RESULT_OK resolve without qualification. The flag and the action come from Intent as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.ACTION_VIEW. These constants have the same values as the literals they replace, so the switch cases, the result codes and the flags on the intent stay the same. RESULT_OK is a compile-time constant, so it is valid as a case label. The comment that explains 131072 becomes redundant and I'll drop it.

I'm deliberately leaving the other literals alone. These include the extra key "jp.zenrarex.shp.category", the request codes 0 and 3, and the custom result code 2 mentioned in the comments. None of them has a framework name, and giving them app-level constants would be a separate change. The comment saying RESULT_OK is the default and exit paths override it with 2 still reads correctly.

Since nothing changes at runtime, the useful checks are the existing ones. Returning from the item screen with RESULT_OK should still switch to the returned category's tab. Starting the detail and shopping-list screens should still reorder an existing instance to the front. The help menu should still open its URL in a viewer. No other files are changing alongside this one, so there is nothing else to check.